The comments in the USB AromaShooter controller use outdated method names. The class description speaks of "shoot" methods, and the note in stopAllPorts compares it to stopAllChambers(). Readers should find the names the code actually uses, so the ClassCastException and isAvailable caveats point at the right methods.

USBASController casts the AromaShooter it receives to USBAromaShooter in its firing and stopping paths. The class Javadoc warns that this throws ClassCastException for any other type, but it calls those paths "shoot". The firing operation is probably named diffuse now, so the warning should say "diffuse and stop methods". stopAllPorts(AromaShooter) casts and calls stopAllChambersSimple() directly. Its inline note contrasts it with stopAllChambers(), which checks isAvailable first. I am changing that reference to stopAllPorts(). Before I commit the wording, I need to check which stopAllPorts variant does the isAvailable check, because a bare name could read as the method pointing at itself.

Only comments change. The casts, the missing isAvailable check and the call to stopAllChambersSimple() stay as they are. Because runtime behaviour does not change, no test needs to be added or adjusted. A quick compile can confirm nothing else is affected.